The simple monitor app procedures use local variable names that hide what the variables hold. In the camera private-toggle button, `devicePrivate` holds the NBT tag name returned by `GlobalNBTNamePrivateProcedure`, not a device's private flag. Similar vague or misleading names (`idTag1`/`idTag2`, `tempString`, `dPosX`, `vDestination`) turn up across the camera and alarm procedures. Readers misread what these procedures do, which makes reviews and fixes harder. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the camera private-toggle procedure, the player's stored monitor coordinates are read and the camera position is resolved. When the camera condition holds and the player owns the block, a string is fetched from `GlobalNBTNamePrivateProcedure`. That string is used as the key to read the block's boolean and then to write its inverse through `MergeBlockDataAsLogicProcedure`. The local is called `devicePrivate`, which sounds like the flag's value. It is really the tag name. I am renaming it `nbtPrivate` to match the naming style of `cTagNBT` elsewhere.

This is a pure rename, so I am not restructuring anything, merging the duplicate NBT reads, or changing the toggle logic. Each occurrence has to change together: the declaration, the assignment, the read in `getBlockNBTLogic`, and both `MergeBlockDataAsLogicProcedure` calls. A missed one would either not compile or quietly keep the old local. Existing behaviour stays as it is. A missing key still reads as false, so the first press sets the camera private, and the logging check still runs after the toggle.

The same clean-up applies to the sibling procedures:
- In both FormatLogData procedures, `idTag1` and `idTag2` become `logText` (the TT segment) and `logKey` (the LT translation key).
- In the member-list button, `tempString` becomes `memberNames`.
- In the alarm permission procedures, `dPosX`/`dPosY`/`dPosZ` become `monitorX`/`monitorY`/`monitorZ`, because they hold `monitorPos*`.
- In the camera Z getter, `vDestination` becomes `vUtility`.

Other procedures probably use the same names and still need a look. No test should see a difference. A quick check that toggling the private flag flips it twice, and that log lines still format as literal text followed by the translated key, is enough to confirm nothing moved.